When the server answers an abuse report with a successful response whose body is not valid JSON, the app throws an unhandled parse error and can crash. Such a response should instead be reported to the user as a server-response processing error, and the callback should not run.

In SendAbuseCallback's Result.Success branch, the code builds a JSONObject straight from result.component1().toString() and hands it to callback. Nothing catches the JSONException that JSONObject throws for a malformed or non-JSON body, so an HTML error page or an empty string sent with a success status probably propagates up and crashes the app. The existing comment already notes this gap. The failure branch uses toast with adapter.cont to tell the user about problems, so I follow the same pattern here.

I plan to wrap only the JSONObject construction in a try/catch for JSONException. The catch shows the toast "Ошибка обработки ответа сервера." and returns early, so callback receives only a parsed object. Keeping the callback call outside the try matters: otherwise a JSONException thrown inside the caller's own callback code would be swallowed and mislabelled as a server-response error. The unused `info` local can stay as it is. Tests should check that a non-JSON success body leads to the toast and no callback call, and that a valid JSON body still reaches callback unchanged.